The shared string helper class in the StringUtil package is named StringUtil_2. The suffix tells a reader nothing and makes every call site in the code generator, the verifier's error reporter and the lexer and verifier dumps look like it uses a second or temporary variant. I want the class to carry the package's plain name, StringUtil, and every user of Format, Join and CombinePath to refer to it by that name. Nothing else should change: the generator's trace output, error and warning messages, dump formats and written .class paths must stay exactly the same.

Today the Generator imports StringUtil.StringUtil_2 and goes through it for nearly all of its text output. Format builds the indented trace lines: the "[line, pos]" headers, "method", "variable" and "parameter" signatures, and the "methodCall" and "variableCall" lines. Join stitches closure chains together with ".". CombinePath builds the directory-plus-name path for each .class file. MemberSignature.toString also formats through it. Outside the generator, the ErrorReporter, LexerDump and VerifierDump use the same class for messages and type strings.

The need is purely one of naming. The class sits in a package called StringUtil, and the package has no competing StringUtil class that would force a suffix, so "_2" only adds noise. I'm going to rename the class itself to StringUtil. The file moves with it, since Java needs a public class to live in a file of the same name. Then I'll update every import and qualified call. Java will accept the import StringUtil.StringUtil even though the package and the class share a name, because the class name is only used as a simple name after the import.

I could add a StringUtil class that delegates to StringUtil_2, or keep StringUtil_2 as a deprecated subclass for a transition period. I don't want either. Both keep the confusing name alive and leave two entry points doing the same thing. As far as I can tell the only callers are these four source files in the project, so a clean rename across all of them is simpler and leaves nothing to retire later. Static imports of Format and Join would also remove the qualifier. But that hides where the helpers come from and is a larger stylistic change than asked for, so I'll keep qualified calls.

What else has to change: in Generator, the import plus every StringUtil_2 reference. That covers the .class file write, the header printing for methods, the let/for/method-declaration namespace entries, the record declaration, the variable and type declarations, both identifier-access paths (the method-call and variable-call walks through enclosing closures), the generic expression typing print, and MemberSignature.toString. The same mechanical swap applies in ErrorReporter, LexerDump and VerifierDump. I should still search the rest of the project, including build scripts and any reflective or string-based references, for leftover StringUtil_2 mentions. A stale reference will fail the compile, which is the good case, but a string reference would fail silently.

Edge cases are few because behaviour must not move. The Placeholder pattern and the method bodies stay as they are, so {0}-style substitution, the Join separators and the CombinePath semantics are unchanged. The trace text, including the "(this : X)" and "(_Closure : X)" segments, is unaffected too. Stale compiled StringUtil_2.class files in an output directory could mask a missed reference during an incremental build. A clean build is worth doing.

For tests, I want to pin down that the output is byte-for-byte identical. Generator traces and the written .class file names for a sample Tiger program should match what they were before. ErrorReporter messages, such as "SemanticsError at (l, p) for 'x': msg" and the warning forms, should be unchanged. LexerDump and VerifierDump output should also be unchanged, including record types shown as "{x : int; y : string}" and method types joined with ", ". A project-wide compile with no StringUtil_2 symbol remaining is the basic check.